The do-not-disturb permission dialog builds its Compose content around a separate DialogHost owner instead of the ComposeDialogFragment that actually shows it. The dialog's actions should be tied to that fragment, so that its callbacks are picked up when an action runs rather than when content is composed.

Today DialogActionContent keeps a DialogHost as its owner. Inside a replace group it checks changedInstance(owner) against the remembered slot value and only then builds a fresh click handler (ActionLambda kind 28). The fragment meanwhile composes DndPermissionContent inline from primaryFactory and secondaryFactory, so those callbacks are read at composition time. I want the fragment itself to be the owner. Then the handler reaches the fragment and reads its callbacks when an action fires. That means retyping the owner field, the constructor parameter and the local read inside the group to ComposeDialogFragment, and updating the class comment to match.

I keep the replace group, its key and the changedInstance check exactly as they are, because the comments warn that slot positions depend on them. Keying on the owner instance also covers fragment recreation: a new fragment instance forces a new handler instead of reusing a stale one. In the fragment I pass the composable object with itself as owner rather than an inline lambda. The other DialogHost users still need a look. A test should confirm that callbacks assigned before show are invoked on click, and that a recreated fragment gets its own handler.